The marketplace screen has a refresh method whose name and comments say it reloads businesses or categories. What it actually reloads is the user's ongoing orders and the orders waiting to be rated, and that happens on resume and after returning from a rating. The misleading naming makes the flow hard to follow. The method and its comments should describe what really happens, with no change in behaviour.

Today `refreshCategories` calls `ParseCloudClient.loadBusinesses` with a `MarketPlaceOrdersCallback(this)`. Its callers are `onResume`, which commits the business id to preferences first and then clears the cart, and `onActivityResult` when the request code is `orderRatingRequestCode`, whatever the result code. The comments at both call sites and the KDoc talk about reloading businesses. Because the callback type is orders, the refresh seems to exist so that ongoing orders and orders to rate are fresh after the user leaves an order or finishes a rating. The name and comments are the only things that are wrong.

I am only renaming, to `refreshOrders`, and rewording the three comments. I am not renaming `loadBusinesses` itself, since it lives in the cloud client and probably has other callers. The ordering in `onResume` and the result-code-agnostic rating branch stay exactly as they are. No other code file changes, so I still need to confirm nothing else calls `refreshCategories`, for example a fragment or the callback. There is no behaviour to test beyond it still compiling and refreshing on resume and after a rating.